If the user cancels the bind dialog while a BLE connection attempt is still in progress, a connect callback that arrives afterwards still reports "绑定成功！" and runs the success path as if binding had finished. Once the user cancels, the dialog should stay cancelled, and late connection results should be ignored.

Two connection paths in BindDlg register an onConnectBack callback. When isConnect is true and the device is non-null, each posts message 1 to the handler and then builds the id string. The handler's case 1 sets isConnected, shows the success toast and calls back(true). An isCanceled field already exists, but neither the callbacks nor case 1 check it. So a connection that completes after the user cancels still shows success and reports the bind back. The callbacks also probably run on a BLE thread while cancel is set on the UI thread, and the plain boolean gives no guarantee the callback thread sees the new value.

I'll make isCanceled volatile. I'll guard both onConnectBack branches with !isCanceled so the message and the id work are skipped. I'll also have case 1 break early when isCanceled is set, which covers a message already queued before the cancel. The cancel path needs a look to confirm it actually sets isCanceled. A test should cancel the dialog, then fire a successful connect callback, and check that there is no success toast and no back(true), with isConnected still false.